The blind-date share poster, and the share card built when nothing is cached yet, point at a fixed CDN address for their background image. The image should come from the app's configured environment base URL, so that each build points at the right server.

Today shareBlindPoster hands ShareUtil.showShareDialog a hardcoded CDN link to blind-date-bg.png. The lazily built ShareContent in the share-bean getter repeats that same literal twice, once as the image and once as the last argument. Because of this, the share image ignores whichever environment the app is built for. The other blind-date screens are moving to env.ApiUrls.getBaseUrl() as well: the rule page, the protocol page and the upload URLs. This fragment would otherwise be left pointing at the old host.

I will build all three occurrences as env.ApiUrls.getBaseUrl() + "img/blind-date-bg.png". That matches the "page/" and "upload/" prefixes used elsewhere. I am not adding a shared constant here; I am following the inline style the sibling screens use. One point needs a check: getBaseUrl() probably ends with a slash, since the other callers also concatenate with no separator.

Because shareBean is cached once, the URL is resolved the first time it is requested. A test should assert that the dialog and the ShareContent both receive the base URL followed by img/blind-date-bg.png.